Publishing a dynamic post from the release screen breaks now that the view model's addDynamic expects a mutable list of image paths, because the screen still passes a plain read-only list. Users need to be able to publish again, both video posts and image-only posts.

In ReleaseDynamicActivity both publish branches drop the "add" placeholder with images.filter { it != "add" } and hand the result to mViewModel.addDynamic. The video branch passes true and videoImageItem?.path. The non-video branch runs inside lifecycleScope.launch and passes false and null. filter returns a read-only List. addDynamic probably now takes a MutableList, perhaps because the upload flow adds entries or replaces local paths with uploaded URLs. If so, the call sites no longer type-check.

The smallest fix is to add .toMutableList() at both call sites. That gives the view model its own copy, so changes on its side never touch the activity's images list, which still holds the "add" placeholder for the picker. I could loosen the view model's parameter back to List, but the view model seems to need mutation, so adapting the caller is the right way round. A test should check that the list the view model receives leaves out "add" for both the video and image-only branches, and that the activity's images list is unchanged afterwards.